The registration and phone-rebinding flows currently expect a six-digit SMS verification code. The app should expect a four-digit code instead. The account flow tests should enter a four-digit code, so they match what users will actually receive and type.

In AccountJobsTest, both the registration test and the phone-update test request a code, wait for the toast "验证码发送成功,请注意查收短信", and then type "123456" into the code field. For registration that field is register_new_et_autoNumber; for phone update it is phone_update_et_autoNumber. After that the tests submit. The phone-update test then asserts that the activity finishes and that the toast reads "绑定成功". The app is moving to four-digit codes, so the entry fields and the matching validation probably change elsewhere. If they do, a six-digit input would fail validation or be cut short, and these tests would break.

I am changing the typed value to "1234" in both places. I am not loosening any check. The rest of each flow stays the same: the phone numbers, the password "abc12345", and the success assertions. The tests should keep showing that a four-digit code gets through the whole path. I still need to check that the input length limit, any length check before submit, and the mocked server's expected code all agree on four digits.